The settings screen opens the search activity and handles its result using a bare literal 100 in three places: the launch call, the result switch, and the documentation. The search activity already defines a constant with that value, but it is misnamed as a result code. If the two ever drift apart, picked items get silently dropped. Both sides should share one clearly named request code.

Right now the add button's click handler calls startActivityForResult with 100. onActivityResult switches on requestCode with a case 100. The comment there and the Javadoc on getActivityClassToLaunchOnButtonClick also cite 100. The search activity defines SEARCH_RESULT_CODE = 100. That name is misleading, because the value is passed as a request code, not returned as a result code. The result code checked is still RESULT_OK. I want to rename that constant to SEARCH_REQUEST_CODE and refer to it from the settings activity in all three spots, so the launch and the handler can't fall out of sync. Since it's a static final int, it is a compile-time constant and can still serve as a switch case label.

The extra key "com.meta.mm.searched_item" also has a constant, SELECTED_SEARCH_PARAMETER. I'm leaving the string literal here to keep this change narrow. Other references to SEARCH_RESULT_CODE across the project still need a look so they compile after the rename. While in the search activity, I'll also fix the misspelled restartTimer parameter. A test should confirm that a RESULT_OK result under this request code still delivers the serialized item to the handler.